In GiftListPresenter, loading the gift list and giving a gift share one Disposable field. When the two requests overlap, the later subscription overwrites the earlier one's handle, so the earlier request can no longer be disposed. Each request should manage and clean up its own subscription independently.

Right now GiftListPresenter keeps a single private Disposable field. The GiftListBean and GiveGiftBean observers each set it in onSubscribe. The field's own comment says it holds only the most recent subscription. If a user gives a gift while the list is still loading, the second onSubscribe replaces the first handle. Any dispose call in the first observer's callbacks then acts on whatever the field points at by then, which may be the other, still-running request.

I'm moving the handle into each anonymous Observer as its own private Disposable field, so every subscription's callbacks only touch their own handle. The onSubscribe assignments and the later null and isDisposed checks keep working unchanged. The class-level field and its comment go away. I'm doing the same in ChatRoomPresenter, SearchPresenter, ReportPresenter and SquarePresenter for consistency, and the Disposable import is still needed.

A test should overlap a list request with a give-gift request and check that each completes or errors without disposing the other.